CardClickHandler no longer compiles against the current invoice and estimate code. It imports DocumentEditDiscountClicked and RefreshTutorialStateLambda, names the surrounding code no longer provides. The tutorial-refresh card click on the estimate details screen and the logged discount click need to work again, with the same behaviour as before.

For case 1, the handler casts the target to EstimateDetailsFragment and launches a RefreshTutorialStateLambda on its viewModel, passing null only because that lambda type takes the argument. That class is gone, so the import and the call break. The discount analytics event is also imported under a name the editcallbacks package no longer has. Neighbouring handlers now take SendDocumentEvent and alias it to the old local names. I'll do the same here, importing SendDocumentEvent as DocumentEditDiscountClicked, so the call sites that use the discount event stay as they are.

I could write a small wrapper class to replace the missing lambda. It is simpler to pass a plain lambda to viewModel.launch that calls refreshTutorialState() directly, and the null argument goes with it. I still need to check that refreshTutorialState exists on the estimate view model and that launch accepts a lambda like this. A test should show that case 1 starts one tutorial refresh and that the discount click is still logged when no invoice is loaded.